The primary homework analysis page no longer builds against the shared teacher libraries. Its web-page-ready hook, JS call helpers, confirm-dialog factory and audio player call all use names the web view base class and helper modules no longer provide. The page must work the same as before. Once the page reports ready, it sends its initial data by type. Each push and refresh reaches the matching function in the web page. The unchecked-homework tip still offers "去检查" and "稍后检查". Audio stops when the page is hidden. Until this is fixed, teachers cannot open homework analysis at all.

Right now the fragment overrides `onWebPageReady` from `TeacherCommonWebViewFragment` and calls `sendParamsByType()` from it. It pushes data into the page through `JsInvoker.callJsFunction` with names taken from `JsFunctionNames`, and runs arbitrary methods through `JsInvoker.invokeJsMethod`. The unchecked-homework tip comes from `ConfirmDialogs.createConfirmDialog`. When the fragment becomes invisible it calls `AudioPlayerManager.getInstance().stopPlay()`. Every push method first checks `isAdded()`, and the similar-question refresh also swallows any exception. None of that behaviour should change.

The shared pieces have moved on, which is why the page breaks. The base class's ready hook is now `onPageReady`. Because the old override carries `@Override`, it fails to compile rather than silently never running. That is the better failure: if it compiled, the initial data would never be sent. Other classes in this package are being moved to new names the same way, such as the swipe menu creator and the view callbacks. So this is one step in a wider migration, not a local bug.

I'm moving each call to its new equivalent instead of adding a compatibility shim, because the old helpers are the ones being retired. JS calls go through `NativeJsInvoker.callJs` with `JsEventType` constants, and `callWebMethod` goes through `NativeJsInvoker.invokeFunction` with the same null last argument. Dialogs come from `TeacherDialogs.createConfirmDialog`, with the same argument order and button texts. Audio stops through `AudioPlayManager.getInstance().stopCurrent()`. I'm assuming `stopCurrent` means the same thing as `stopPlay`, which was stopping whatever is playing; I should confirm that in the audio module.

The riskiest part is mapping the function names, because a wrong constant fails silently in the page. The mapping is: clazz report to `initClazzReport`, student answer to `initStudentAnswer`, need-correct to `initCorrectHomework`, similar question to `initSimilarQuestion`, and remind praise to `initRemindPraise`. The three refreshes map to `refreshCorrectByQidClazzReport`, `refreshCorrectByQidStudentAnswer` and `refreshCorrectByQidCorrectHomework`. The similar-question state refresh maps to `refreshSimilarQuestionState`, still called with an empty argument array. I need to check that the values behind these constants match the function names the web page registers. This matters most for the refresh group, whose new names read differently from the old ones.

The fragment will also declare `EventBus.MessageHandler`. `EventBus` is already imported, so the class probably already has the handler method and registers itself. I still need to check that the method signature matches the interface, and that registration and unregistration follow the fragment's lifecycle. Otherwise refresh messages could reach a detached fragment, although the `isAdded()` guards would still stop the JS call. The dialog's button listeners live in their own classes. They read and dismiss `fragment.dialog`, so that field has to stay reachable from the package.

Tests should pin down the following. The ready hook triggers `sendParamsByType` exactly once. Each push and refresh method other than the similar-question state refresh calls the expected event type with its argument wrapped in a single-element array. No call happens when the fragment is not added. The similar-question refresh never throws. Hiding the fragment stops current audio. The tip's "去检查" button dismisses the dialog, dispatches events 1023 and 1052, and finishes the activity, while "稍后检查" only dismisses the dialog.